Reading metadata with useprimarykeys turned on goes wrong when one entity type backs more than one entity set. The first set describes the key properties, and every later set of the same type comes out without them. Schema mode also mishandles a property whose type is declared further down the document. If that type is an enum, it should get the same type description it gets when declared earlier. If it is something else, such as a type definition, the property should keep its declared type instead of causing a failure.

With useKeys set, the key loop in the entity-type writer finds each key property, writes it with property_iskey# set to "true", and then calls removeElementAt on et.properties. That removal keeps the following loop over all properties from writing the key a second time. But et is the shared EntityType, so the removal is permanent. Any other entity set with the same type finds no key properties left. My fix leaves et.properties alone. Instead, the general loop skips a property when useKeys is on and et.keys contains et.namespace + "." + p.name. I am assuming the keys are stored in that qualified form, which is probably how the key loop matches them, but I still need to confirm the exact format. Not mutating the list also removes the removeElementAt call, which the key loop follows straight away with a break.

The second problem is the pending-property pass at the end of schema parsing. It calls copyComplexProperties on whatever complexTypeIndexes returns for the type name. If the type is declared but is not a complex type, such as a TypeDefinition, the lookup gives null, and passing that on most likely fails. If the type is an EnumType stored among complexTypes, it gets flattened as if it were complex. During parsing, an enum seems to end up with ".Edm.String" appended to the property type, so the pending pass should do the same thing. My plan is to look the index up once and branch on it. An enum gets the suffix, a complex type gets copied as before, and a null index leaves the property unchanged. I am choosing this over registering type definitions somewhere new, because nothing needs to be expanded for them.

A test should use a schema where Fruit, keyed on Id, is declared before the TypeDefinition Code and the EnumType Colour. Two entity sets should both use Fruit, and useprimarykeys should be true. It should check that there are two rows. Each row should list "Id Edm.Int32 true", "Code S.Code false" and "Colour S.Colour.Edm.String false" in that order, so the key comes first and is not repeated in the second set.